A picture taken by a scan part is uploaded as plain file data. Nothing about the camera that took it, such as position, orientation, flash and size, travels with the upload. Pictures should count as camera-produced data, so their camera information goes along when they are sent.

Today ImageData only extends FileData and stores the camera position, orientation, flash mode and size. Code that handles uploads sees nothing that marks it as coming from a camera, so its camera info is not carried with the upload. The Kotlin side now has a CameraInfo family. CameraDataInterface tags file data a camera produced. CameraInfoState exposes activeCamera and getCameraData(camera) returning ImageData. The simplest fit is for ImageData to be both: a single picture is its own camera state, with camera 0 active. getCameraData then ignores its argument and returns this. That avoids a separate wrapper object per picture.

getActiveCamera must override the Kotlin val activeCamera, which compiles to that getter name. Any camera index yields the same picture, which is fine for one image. The upload collector and consumers probably need a look to use this info. A test should store an encrypted picture as ImageData, run it through FileMetaDataConsumer with UploadDataCollector, and check that one part is sent. That part should carry the expected Content-Disposition and Content-Length headers and the decrypted bytes.